In requestMainAppData, the variable named lastTime actually holds the elapsed time since the last recorded widget update, not a timestamp. The misleading name makes the exposure-interval check and its log line harder to read. It should be renamed to say what it holds, with behaviour unchanged.

Today the code subtracts the stored "widget_update_time" from System.currentTimeMillis() and keeps the result in lastTime. It logs that value against limit and calls bindWidgetService() and saveUpdateTime() when the value is greater than limit or below zero. The comment already says this is an interval and explains why a negative one counts as due. The name lastTime suggests a point in time, though, so anyone reading the comparison with limit has to stop and work out what it means. I'm renaming it to interval so the name, the comment and the log text ("exposure interval last time") match.

This is a local rename only. The subtraction, both conditions, the log message text and the calls stay as they are, so behaviour does not change. The binder listener variables elsewhere get the same kind of clearer naming. A test can still check that an interval above limit, or a negative one, triggers the bind and saves the time, and that an interval in between does neither.